The connection timeout currently depends on wall-clock time since the last packet arrived. It should depend on keep-alives instead. When several keep-alives in a row go unanswered, the game should warn the player that contact with the server is lost. This makes the timeout predictable from the keep-alive rhythm, and it becomes testable by driving the game's clock.

Right now keepAlive compares System.currentTimeMillis() against lastHeard and fires onNetworkTimeout once more than the TIMEOUT of 75000 ms has passed. The keep-alives go out every 30 seconds, according to the comment. That ties the timeout to the real clock and not to the keep-alive cycle. A test that drives the canvas by passing future times to tick cannot trigger it without waiting over a minute. It also measures silence rather than unanswered keep-alives.

I'll drop the constant and count instead. There is a new unanswered counter. Each keepAlive call increments it, and the reader thread resets it to zero wherever it now sets lastHeard. The listener fires once the count exceeds 2, so on the third call in a row with nothing heard in between. I keep passing lastHeard to onNetworkTimeout so the listener's signature stays as it is. Edge cases: the counter is written from two threads without synchronization, which is probably tolerable here. Because the listener check comes after the increment, the count keeps growing even with no listener. A test should answer one keep-alive, then stop the server, tick three more keep-alive periods, and expect the timeout alert.